The enum that describes region events in the ui2 package is called MoveType. It also covers resize events such as START_SIZE, STOP_SIZE and SIZE, so the name is misleading. Rename it to something that covers both moving and sizing a box, and update every listener that checks an event's kind so the code stays clear and keeps compiling.

MoveTracker's regionChanged compares event.getKind() against MoveType.START_MOVE to call beginEdit and against MoveType.STOP_MOVE to call endEdit and report the page update to the document manager. The same enum also drives SizeTrackingAction (START_SIZE/STOP_SIZE), RegionMoveListener (MOVE/SIZE) and DragMoveHandler. Since the constants describe both moving and resizing, the enum name no longer fits. RegionEvent is being retyped as well: its kind becomes BoxEventType, and its source and owner change from SelectableComponent to ResizableBox.

I am renaming, not aliasing. A compatibility shim would leave two names for the same concept. In this class only the import and the two constant references change. The constant names and the control flow stay the same, including the early return when ContextAction.singleTarget is false. Every other user of MoveType and SelectableComponent probably needs the same treatment, so a full compile is the main check. A test could fire START_MOVE and STOP_MOVE events and confirm that beginEdit and endEdit still run as before.